The sync progress emitters hold their `SyncHandler` in fields with numbered, meaningless names: `handler3` in `FolderProgressEmitter` and `handler2` in `ProgressEmitter`. These names say nothing about the field's role and differ between two classes that do the same job. Both should use one descriptive name so the code is easier to read and keep consistent. Behaviour must not change.

In `FolderProgressEmitter`, the constructor stores the `SyncHandler` it receives in a public final field called `handler3`. `onModelUpdate` and `onSyncEvent` read that field into a local `Handler`, obtain a message (what 2 with arg2 set to `arg` for model updates, what 1 for sync events) and send it. The sibling `ProgressEmitter` does the same through a field called `handler2`. It is unclear why the suffixes differ. I am renaming the field to `syncHandler` in both classes, since that matches its type and its purpose and lines the two classes up.

The field is public, so I also need to check the rest of the project for outside reads of `handler3` or `handler2` and update them. I am keeping the constructor parameter name `handler` and all message codes as they are, because this is a rename only. No behaviour changes, so it is enough that everything compiles and that the existing tests confirm the same messages still reach the handler.